The binding classes in the cmpublish databinding package, including the one for item_agent_level_view, depend on an in-house binding interface, LayoutBinding, and on the ViewBinder.findChildView lookup helper. This ties generated-style binding code to private helpers that the rest of the Android ecosystem does not recognise. Callers and shared utilities that expect a standard AndroidX view binding cannot accept these classes. The bindings should conform to the standard AndroidX view binding contract and use its child lookup, while keeping the same fields, the same required views and the same missing-id error reporting.

Right now ItemAgentLevelViewBinding implements LayoutBinding and builds its eight required children inside the bind method. Inside a labelled missingId block, bind assigns id before each lookup, fetches the child with ViewBinder.findChildView(id, rootView), casts it to the expected type, and breaks out of the block on null so the failure path can name the missing id. The children are agentDesc, agentLayout (a nested RelativeLayout fetched by id so it can be reported missing), agentName, agentTaskTitle, iconAgentBtn, iconAgentLevel, ivAvatar and the LevelSeekProgressView levelProgressBar. The sibling bindings in the package follow the same pattern: ActivityTalentAgentLevelCenterBinding, ActivityTalentAgentLevelCenterNew1Binding and ItemAdapterTalentJuniorLayoutBinding.

The need is interoperability. LayoutBinding and ViewBinder are private abstractions, so anything written against androidx.viewbinding.ViewBinding cannot take these classes. I will switch the interface to ViewBinding and the lookup to ViewBindings.findChildViewById. Note the argument order: the AndroidX helper takes the root view first and the id second, the reverse of ViewBinder.findChildView. Swapping the call without swapping the arguments would not compile, because View and int are not interchangeable, so the compiler guards against that mistake. ViewBinding requires getRoot() returning a View. This class already keeps a @NonNull RelativeLayout rootView, and I still need to confirm its root accessor satisfies that signature. The lookup still returns a nullable View, so the casts and null checks stay as they are.

I considered two alternatives. One is keeping LayoutBinding and making it extend ViewBinding. The other is leaving ViewBinder in place as a thin wrapper. Both keep the private layer that callers would still have to know about. Replacing them directly in each binding is mechanical and matches what the standard library expects. A broader rewrite, such as dropping the labelled block or changing the error message, is out of scope. The order of the id assignments and the missing-id reporting must stay exactly the same, because the comments note that the exception names whichever id was last assigned.

Edge cases stay as they are. A view declared under levelProgressBar that is not a LevelSeekProgressView or a subclass of it still throws ClassCastException at the cast. A missing child still breaks out and is reported by id. I should check that findChildViewById searches the view hierarchy under rootView in the same way findChildView did, so that nested views like those inside agentLayout are still found. I also need to confirm the androidx viewbinding artifact is a dependency of this module. Every other binding in the package, and any code that typed variables or parameters as LayoutBinding, has to move at the same time. If LayoutBinding and ViewBinder end up unused, they can probably be removed later.

A test should inflate item_agent_level_view and bind it, then assert that each field is non-null and that getRoot() returns the inflated RelativeLayout. It should also confirm the binding can be assigned to a ViewBinding reference. A second test should bind against a layout missing one id, for example agentName, and check that the exception message names that id. That shows the reporting order survived the swap.